The barstool block class, like several sibling seating blocks, is cluttered with explicit casts that add nothing: a BlockState cast on the value passed as the default state, and Direction casts wherever the FACING property is read for the shape switch, rotation and mirroring. They make the code harder to read and hide that the property access is already typed. The class should read cleanly, with no change to how the block places, rotates, mirrors or shapes itself.

The constructor casts the result of the state definition's any-state chain with FACING set to NORTH to BlockState before handing it to m_49959_, and m_5940_, m_6843_ and m_6943_ each cast state.m_61143_(FACING) to Direction. FACING is probably a DirectionProperty, so m_61143_ already yields Direction through its generic type, and m_61124_ probably already returns BlockState. That would make every one of these casts redundant. Switching directly on the enum value works the same way, so the existing cases and the default, which the comment says serves only SOUTH, stay as they are.

I drop the casts and leave everything else alone, instead of also restructuring the switch or changing the properties builder; this is purely a readability cleanup. The sibling blocks, AdjustablestoolBlock, DesignChairBlock, DesignChair2Block, LoungeChair2Block and DiningChairBlock, carry the same casts, and all but AdjustablestoolBlock also have a redundant double BlockState cast and a BlockState cast on m_5573_'s return, so I give them the same treatment to keep them consistent. The main thing to confirm is that each file still compiles without the casts, which depends on the generic signatures holding. Behaviour should not change, so a check need only pin down that the default state faces NORTH and that rotation, mirroring and the outline shape for each facing come out unchanged.